The composable lambda classes in the UI code, DialogLayoutLambda among them, implement the unclearly named interface i4.p_2 through a method called c0. They should implement the standard Kotlin two-argument function type instead, so Kotlin callers and the Compose runtime can invoke them as ordinary functions.

DialogLayoutLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2, with its body in c0(Object, Object). The body casts the first argument to the composer x.h_2, checks the changed flags masked with 11, and lays out the title surface, the padded body and the suffix row. Nothing in that logic depends on the interface's name. The problem is only the contract: anything expecting a kotlin.jvm.functions.Function2 cannot call it through invoke. I could add a bridge that forwards invoke to c0, but that keeps two entry points. Renaming the override and switching the interface is cleaner, and it leaves the layout body exactly as it is.

The same swap has to happen in every sibling lambda: TitleTextLambda, LabeledTextLambda, BoxedContentLambda, SurfaceContentLambda, and the local classes in NumericFieldsKt and SizedIconsKt. Any remaining callers of c0 on these objects also need a look. A test should pass a composer and changed flags to invoke through a Function2 reference and check that the layout still runs or skips the same way.